The code is cluttered with casts that add nothing. Table panels are cast back to the panel type their getter already returns, and strings from a result set are cast to String. Compilers and IDE inspections flag every one of these as redundant, which buries real warnings and makes the table-column setup harder to read. I want these redundant casts gone from the program-creation action and from the same pattern elsewhere. Behaviour must stay exactly as it is, and the build should no longer report these warnings.

In this class the argument tables for local procedures, remote procedures and executables each reach their JTable with the same expression: localProcedureTableCtl.getUI() (and its siblings) is wrapped in a cast to TableActionControlPanel, then getTable() is called and the column model is fetched. The code takes column 2 for the procedure value editors and column 1 of the executable table for the type editor. The column-helper method also casts rs.getString(columnName) to String. These casts only make sense if the getters return something wider. rs.getString already returns String. For getUI() on TableActionControl, I need to confirm that its declared return type is the panel type, or that it is being narrowed in the same piece of work. If it isn't, dropping the cast breaks the build.

I'm removing the casts rather than adding local variables or suppressing the warnings. Removing them is the least code and keeps each expression doing the same thing. The same shape recurs in the search-and-select controls, the shuttle control and a number of migration and logging helpers, so I'm treating it as one sweep and not fixing this file alone. The refresh path that calls setRows(args) and then reapplies the renderer and editor on column 2 also uses the cast, so it gets the same edit.

No runtime behaviour changes. A null from getString still comes back as null inside the existing try/catch, and the column renderers and editors are assigned exactly as before. The real check is that the project compiles cleanly. A quick test of the dialog should confirm that column 2 of both procedure tables and column 1 of the executable table still carry their custom renderer and editor.